The API-level checks in AppService compare Build.VERSION.SDK_INT against bare numbers like 21 and 18, so a reader has to remember which Android release each number means. Express these checks with the named Android version codes so intent is obvious, keeping behaviour unchanged.

In AppService, the block that queries media codec capability only runs when SDK_INT is at least 21. The display-size logic inside the do/while(false) block breaks early when compatible mode is on or SDK_INT is below 18, and it reads codecSize only at 21 or above. The numbers are correct, but nothing says 21 is Lollipop (when MediaFormat.MIMETYPE_VIDEO_AVC and MediaCodec.createDecoderByType are usable here) or that 18 is Jelly Bean MR2. The constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2 are compile-time values equal to 21 and 18, so using them keeps every comparison exactly as it is.

I keep each operator as it is: >= for the Lollipop checks and < for the Jelly Bean MR2 early break. That leaves boundary devices on the same side as today. Lint recognises the version guards around newer APIs just as well with these constants as with bare numbers. Since the compiled values are identical, no behaviour test is needed beyond a normal build. Other bare SDK numbers elsewhere in the project probably deserve the same treatment later.